In Target's fire-timing calculation, the local that holds the predicted projectile flight time is named `hitTDR`. The name is unclear and says nothing about its meaning. It should read as what it is, a time in frames until the shot hits, so the code is easier to follow and maintain. Behaviour stays the same.

The method estimates how long it takes to align and fire. It sets `time` to alignTime plus (distance − 20.0) divided by shotVel, which is 7.875 per frame. It copies that value into `hitTDR`, re-aims at the target's position after that many frames (vx and vy are per 8 frames), and ends by setting tExpectedFireHit to t plus the rounded value plus one. The name `hitTDR` hides the fact that the value is a flight time in frames. Anyone reading how tExpectedFireHit is derived has to trace the assignment back to `time` to learn that.

I'm renaming it to `hitTime` in three places: the declaration, the assignment inside the loop, and the Math.round call. It is a local, so nothing outside the method is affected. I'm not merging it with `time`, because `time` is scoped inside the block and `hitTime` must survive past it, and it still holds 0.0 if the block never runs. The arithmetic and the rounding stay exactly as they are. A test only needs to confirm that tFire and tExpectedFireHit come out the same for a given input.